The parameter panel plugin no longer fits the reworked plugin framework. The base plugin class, the panel and file-field components, the field parser and the chart writer now use new names for their flags, callbacks, methods and fields, but this panel still uses the old ones. Please bring it in line so it builds and runs with the rest of the plugins. The panel should look and behave exactly as before: the same fields, the same stored preferences and defaults, and the same chart writer setup. Only the framework it talks to has changed.

Right now the panel is written against the previous plugin contract. Its constructor sets `interactive` and `persistent` to false. It overrides `onSelectionChanged`, `isVisible`, `savePreferences`, `beginRun` and `getSource`. It builds its UI with `panel.add(..., 0)` and makes the max file field read-only by setting `maxField.editable`. It moves paths in and out of the file fields with `setPath` and `getPath`. It reads numbers with an overloaded `FieldParser.parse`. When it runs, it fills in `processor.secondaryName` and `processor.threshold` on a new `ChartWriter`, and on failure it clears `this.valid`.

The framework has moved on, and the sibling plugins are being moved with it, so this is a rename job. The old names no longer exist on the base class or the helpers. The new contract uses `hasOutput`/`isSource` style flags, `onChange`, `isReady`, `saveSettings`, `process` and `getOutput`, with `success` as the failure flag. `BoxPanel`-style containers take `addComponent`. The file field exposes `setFileName`/`getFileName`, plus its inner `textField` for editability. `FieldParser` has split into `parseInt` and `parseDouble`. The chart writer's output file name and numeric setting are now `fileName` and `step`.

I will map each old use to its new counterpart one to one rather than add adapters or keep deprecated shims in the base class. The other plugins are being rewritten to the new names directly. A compatibility layer would leave two vocabularies in the tree and hide later mismatches. The flags need care. This panel sets both of its flags to false, so I set `hasOutput` and `isSource` to false and leave the other new flags at whatever the base defaults are. I should still check those defaults to be sure the panel is not suddenly treated as having input or settings it never had. The internal call from `process` to `saveSettings` has to follow the rename too, or it will not resolve.

The `FieldParser` split matters more than it looks. The sample count goes through `parseInt` with its default of 100 and its lower bound of 0. The threshold goes through `parseDouble` with a default of 4.0 and a lower bound of 1.0. Picking the wrong one would change the type that gets stored. For the read-only max field, the setting now goes through `textField.setEditable(false)`. I want to confirm that this is the only way the field's editability is controlled, so the browse behaviour does not change. All preference keys (`strings[3]`, `strings[4]`, `strings[6]`, `strings[7]`) and their defaults stay exactly as they are, so settings users have already saved still load.

On the chart writer, the value read under `strings[4]` goes into `fileName`, and the float read under `strings[6]` goes into `step`. I am relying on the writer's own rework having given those fields that meaning. That needs a look in the writer before I trust it, because a wrong field here would compile and still produce wrong charts. The `onChange` body stays empty, and `isReady` still returns true.

A test should load the plugin through the framework and build its panel. It should check that the max file field cannot be edited, that saving writes both paths, the sample count and the threshold under the same keys as before, and that invalid input in the number fields falls back to the parser defaults. Running `process` on a data set should produce a chart writer whose columns load from the min path and whose file name, sample count and step match the stored preferences. Forcing an exception should leave `success` false with the error message set.